The routine that starts extracting an archive entry from the compressed-file screen does not build. Its coroutine and lifecycle imports point at packages that do not resolve against the real Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries, and its lifecycle scope is typed with an unclear `r_2` type. The extract job should launch on the IO dispatcher inside the activity's lifecycle scope, using the libraries the app depends on, so that extraction is tied to the activity's lifecycle and the dialog callbacks still fire.

Today `ExtractStarter` creates the output folder, gets a scope through `LifecycleUtils.getLifecycleScope(activity)` and types it as `androidx.lifecycle.r_2`. It reads `Dispatchers.Default` into a `Dispatcher`, then starts the job with `CoroutineSupport.launch(lifecycle, IoDispatcher.dispatcher, 0, job, 2)`. None of `coroutines.Dispatchers`, `dispatchers.IoDispatcher`, `scheduling.Dispatcher`, `scopes.LifecycleUtils` or `support.CoroutineSupport` are real library packages. The `LifecycleUtils` the project does have now lives in `util` and only offers `openWith`, so this class cannot compile. The sibling suspend lambdas `CallbackRunner` and `CallbackCoroutine` have the same problem and need their imports moved to `kotlin.*` and `kotlinx.coroutines.*`. The job body in `ExtractJob` also needs those types.

I call the real APIs from Java. `LifecycleOwnerKt.getLifecycleScope` returns a `LifecycleCoroutineScope`, and `BuildersKt.launch` takes the scope, a context and a start mode. I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. The old trailing arguments `0` and `2` are unclear, and I read them as default start behaviour, not as a lazy or undispatched start. I could call the Kotlin `lifecycleScope.launch` from a Kotlin helper, as the new `ArchiveExtractor` does. Keeping this class in Java with direct calls changes less, though. The `dispatcher` local holding `Dispatchers.getDefault()` appears unused, but I only fix its type here.

Behaviour should not change. The job still runs in the activity's scope, so destroying the activity cancels it. `ExtractJob` switches to Main for the before and after callbacks (actions 2 and 3 of `ExtractCallback`) and to IO for `ExtractFilesTask`. A test should check three things: the dialog opens and closes on the main thread, extracted files land in the sub-folder under `outputDir`, and the after callback does not run once the activity is destroyed mid-extraction.